When a partial map archive already exists and the server ignores the Range request, replying 200 with the full file, the resumed download writes that full body after the existing bytes. The result is a corrupt archive that fails to unpack. In that case the download should start over and write the file from the beginning.

Right now myDownloadMap takes the existing file's length as startPosition, sends a Range request, and calls httpConn.getResponseCode() without using the result. It then opens a RandomAccessFile on m_saveFilePath, and the write probably starts at startPosition. If the server returns 200 instead of 206, the body is the whole archive, so it gets placed after stale bytes. The fix is to treat any code other than HTTP_PARTIAL as a full response and reset startPosition to 0. I'd rather check the status than compare Content-Length against the remaining size, because the status is what actually says what the body holds. I still need to look at whether a shorter rewrite leaves old trailing bytes beyond the new end, and whether any progress math built from startPosition needs the reset too.

Other things I'll tighten along the way. The download and unrar state flags are set from a background thread but read elsewhere, so I'll make them and the length fields volatile. I'll set PROGRESSING before the thread starts so the state is already correct when the thread begins. I'll also disconnect the connection used for the length probe.

For the test, I'll swap the /maps/ handler for one that always sends 200 with the whole archive. I'll pre-seed M1.rar with its first 30 bytes, run the download, wait for the next activity to start, and check that the extracted data.bin holds the expected content.